The player screen's code has collected lint warnings and small oddities that make it harder to read and maintain. There is an unused drawable import and a stray drawable object created for nothing when a timer is chosen. The preferences call passes a bare numeric mode. The handler uses a fully qualified Message type and has a stray semicolon. The cleanup should keep every behaviour exactly as it is.

In PlayerActivity, picking a timer entry sets isTimerSet, computes curSec from CGlobals.timerlist[pos] times 60, and then builds a new BitmapDrawable with no arguments. That object is never stored or used, and the no-argument constructor is deprecated. It is the only thing keeping the BitmapDrawable import alive, so I drop both. The receiver calls getPreferences(0). Passing MODE_PRIVATE reads better, and as far as I know that constant is zero, so the stored "wasplaying" flag keeps working as it does now. I will still check that before relying on it.

The volume-stepping Handler spells out android.os.Message even though Message is already imported, so the short name is enough. The semicolon after handleMessage's closing brace is an empty member declaration and can go. I leave the empty catch block and the volume logic alone, because this pass is limited to changes that do not alter behaviour. PlayerListActivity has the same unused drawable and import, so I clean that one up alongside. There is no new behaviour to test. What needs confirming is that the build compiles without the import, that the pause/resume broadcast still restores playback through the same preference, and that choosing a timer still sets the loop button background and starts the countdown.